The phone-number use case casts every network service result to List<SecondPhoneNumber>, even though these calls should already return that type. The casts add compiler noise and suggest a run-time type check that does not happen. A comment also claims that cast errors reach the caller as failed results. I want the redundant casts gone and the comment corrected, so the code says what it actually guarantees. Behaviour for callers, including how network failures and empty lists are reported, must not change.

Four methods in GetPhoneNumbersUseCase call networkService and immediately cast the result with `as List<SecondPhoneNumber>`. The service methods they call are getAllPhoneNumbers, getPhoneNumbersByType, getPhoneNumbersForUsa, getPhoneNumbersForCountry and getPhoneNumbersByTypeAndCountry. The cast to a generic List checks only that the value is a List, because the element type is erased. So the comment saying cast errors reach the caller as a failed result is misleading. A mismatched element type would fail later, wherever an element is read, not inside this try. Dropping the casts only compiles if each of those service methods already declares List<SecondPhoneNumber> as its return type. I expect they do, since no other file needs to change, but I'll confirm the signatures before relying on it.

I'd rather remove the casts than keep them with a suppression or swap them for filterIsInstance. The declared types already give the guarantee, and a runtime filter would quietly drop data instead of surfacing a contract problem. Everything else stays as it is. The branch that uses the general endpoint when numberType is null or its ordinal is at least 2 is unchanged, as are the catch blocks that print the stack trace and return a failed result. So is the single-number method, which throws on an empty list so that its own catch turns it into a failure. I'll rewrite the comment to mention only network errors.

Tests should pin down that a successful service call returns ResultSuccess carrying exactly the list the service produced. They should check that a thrown exception from the service yields the failure result, and that an empty list from getAllPhoneNumbers makes the single-number method fail rather than succeed. They should also check the routing: a null numberType, or one with ordinal 2 or higher, goes to the general endpoint.